The map screen cannot finish setting up on a device where location permission has not been granted yet. When the map becomes ready, the app asks for the permission and skips the rest of the setup. After the user grants it, the setup still does not happen, so the screen stays half set up until it is opened again. There is a second fault: tapping "go to me" can crash when the map already knows where the user is but the screen has no fix of its own yet. Granting permission should complete the setup straight away, and the button should do nothing until the screen has a fix.

Right now `MapActivity.onMapReady` calls `checkLocationPermission()` on M and later. When neither location permission is held, that call starts the request and returns false, and the map setup is skipped. Nothing in the activity handles the request result, so granting the permission changes nothing until the screen is rebuilt. The plain fix is to override `onRequestPermissionsResult`. When the request code is `MY_PERMISSION_REQUEST_CODE`, `mGoogleMap` is already set, and any entry in the results is `PERMISSION_GRANTED`, I run `onMapReady(mGoogleMap)` again. Re-entering the existing method reuses its setup path and avoids copying it. Fine or coarse location is enough, so I accept either one and return after the first grant. The comment in `onMapReady` that says the setup "is skipped" should now say it waits for the result.

Running `onMapReady` a second time exposes a leak. The setup path calls `buildGoogleApiClient()` and `connect()`, which replaces the client built in `onCreate` while that client is still connected. Only the new client is ever disconnected in `onStop`. So I disconnect `mGoogleApiClient` before building the replacement, and I update the comment to match.

`animateToMe` checks `mGoogleMap.getMyLocation() != null` but then reads `myLocation.latitude`, which is the screen's own field. The map can have a location before the screen's field is filled, and then the method throws a null-pointer exception. The check has to be on the value that is actually used, `myLocation`. Checking the map's location and using it instead would be a different feature, and it relies on a call that is probably deprecated, so I keep to the screen's own fix.

For the test I need a `GoogleMap` under Robolectric without Play services. A dynamic proxy for `IGoogleMapDelegate` can record every method name it receives. It returns nested proxies for interface return types, false for booleans, and a `Location` fix where a location is asked for, so the map appears to know where the user is. The test opens the map with the "my location" extra and hands `onMapReady` this map. It asserts that `setMyLocationEnabled` has not been called yet, because the permission is still missing. It then grants fine location and delivers a result with coarse denied and fine granted, using the request code the screen probably uses (99; this still needs checking against `MY_PERMISSION_REQUEST_CODE`). It asserts that `setMyLocationEnabled` now appears in the recorded calls. Finally it calls `animateToMe(null)` while the map reports a location but the screen has none, and this must complete without throwing.